Image loading across the app goes through an unclearly named wrapper, j8.s_2, with calls such as d(), e() and b(). These calls hide that Picasso does the work and make the code hard to read. Every image load should call Picasso directly, with the same URLs, fallbacks, placeholders and target views as today.

In MatchInfoFragment, the tournament image loads through j8.s_2.d().e(url).b(tournamentImage, null). The try builds the flag URL from the lowercased category alpha2. If building it throws, for example when alpha2 is null, the catch loads the unique-tournament image instead. The host test helper describes j8.s_2 as handing on to Picasso.get(), so d() probably returns that instance, e() is load() and b() is into() with a callback. I will swap in Picasso.get().load(...).into(tournamentImage, null) and import com.squareup.picasso.Picasso. I keep the try/catch exactly as it is, so the fallback still fires whenever anything in the try throws, URL construction included.

Other call sites need the same swap. These are the adapters (Tournament, Ranking, TournamentSpinner, PointsTable, StatsAdapter2, TopPlayer), TeamActivity and NewsActivity. In TopPlayer, w_2 becomes RequestCreator and c() becomes placeholder(). The helper's doc comment should stop mentioning j8.s_2. A test should check that the flag URL is requested when alpha2 is present, and the unique-tournament URL when it is null.